The position geocoder relies on calls that the rest of the project is moving away from or that no longer fit. It wraps the device geocoder in a separate nullable-Maybe helper, logs its analytics events through a params variant even though no parameters are passed, and subscribes on a scheduler with an unclear name. The geocoder should build against the standard RxJava and analytics APIs that the surrounding code now uses. It must behave as before: an empty result when no address qualifies, the same success and error events, and the blocking lookup kept off the main thread.

Today internalGeocode wraps the device lookup in RxMaybe.fromNullable, taken from a small rx helper import. The body calls geocoder.getFromLocation with up to five results, forced non-null with !!. According to the comment, only an address that has both a postal code and a street counts, and if none of the five qualifies the Maybe is empty. The trace and analytics hooks sit around that call. Success and error, for both the device path and the HTTP path, are logged with Analytics.logEventWithParams, but each call passes only a category and an event name. The cached lookup in the public path subscribes on Schedulers.c(), and what that scheduler is remains unclear.

Plain RxJava 2 already covers the nullable helper. Maybe.fromCallable completes empty when the callable returns null, so the "no qualifying address" case still ends up in doOnComplete and sets the "empty" trace status. An exception, such as the NPE from !! when the platform returns null, still goes to onError and doOnError. Using the library call lets me drop the rx.RxMaybe import without changing any outcome. For analytics, logEvent with a category and a name matches what these call sites actually do, and other screens, such as the SMS resend action, are moving to the same call. For the scheduler, Schedulers.io() is the right pool for a blocking geocoder or network call. A computation-style pool would be the wrong fit, and an unclear single-letter accessor hides what the code intends.

I am not changing the chain itself. doOnSubscribe starts the trace, doFinally stops it, observeOn stays on the main thread, and cache() together with cache.put still shares one in-flight lookup per position. The trace name string stays as it is. Other files in the project are being renamed at the same time, so I still need to check that logEvent exists with this signature and that nothing else imports the RxMaybe helper before I count on dropping it.

A test should pin down three things. A callable that yields null gives an empty Maybe with the "empty" status. A qualifying address emits success and logs GEOCODER_DEVICE_SUCCESS once. A thrown exception logs GEOCODER_DEVICE_ERROR and sets the error attribute. It should also confirm that two geocode calls for the same position while a lookup is still running share one subscription.